The enum for the set-as-default route in SetAsDefaultManager is named Code. That reads like a numeric result code and is easy to mix up with the integer results and activity request codes around it. It should be named for what it holds, the flow that was chosen, so that callers and tests are clear.

SetAsDefaultManager.chooseCode picks one of SETTINGS_THEN_RESOLVER, SETTINGS_ONLY, RESOLVER or VIVO from DeviceInfo flags and the API level, and setAsDefaultWithCode stores the result in currentCode. Yet the type is called Code, and setAsDefaultWithCode also returns an int result and takes an activityRequestCode. So "code" means three different things. The field's own comment already calls the value the "Flow picked by the latest setAsDefaultWithCode call". I'm renaming the enum to Flow and keeping the constants and their order. I'm not renaming getCurrentCode, chooseCode or the currentCode field, so the change stays limited to the type.

In this tracker, logWizardShown and getWizardTypeName take a SetAsDefaultManager.Code parameter, so both signatures have to switch to Flow. The javadoc line "Codes that are not listed" should say Flows. The switch cases are unqualified constant names, so they need no change. Other users also move to Flow: GuideDialog's comparison against SETTINGS_ONLY and SETTINGS_THEN_RESOLVER, and LauncherSetAsDefaultTest's assertion on RESOLVER. I should search the rest of the project for any remaining Code references. The existing test already checks that getCurrentCode returns RESOLVER after the default route, and that is enough here because behaviour doesn't change.